In GridWriterStyleSheet, the grid iterator names its "next index" accessor `getNext2`, which does not match the `getCurrent`/`getPrevious`/`hasNext` names around it. The name should be consistent and obvious, so the neighbour checks over `itemsOnGrid` read clearly, and behaviour must stay exactly the same.

The iterator class inside GridWriterStyleSheet exposes `getCurrent`, `getPrevious`, `hasPrevious`, `hasNext` and an accessor `getNext2` that asserts `hasNext()` and returns `next`. The trailing "2" is unclear: no second variant appears beside it, and it breaks the naming pattern. The only callers here are the two neighbour checks in the grid scan. One walks rows and compares `itemsOnGrid[next][current col]` against `item`. The other walks columns and compares `itemsOnGrid[current row][next]`. Both are guarded by `hasNext()`, so the assertion never fires on those paths.

I will rename the method to `getNext` and update both call sites. I will not add a forwarding alias, because the class appears to be internal and keeping two names would defeat the point. The body stays the same, assertion and return value included. Before renaming, I need to search the project for any other `getNext2` callers and for an existing `getNext` in the class or its supertypes that could clash. A successful compile confirms the rename. Existing grid-layout tests should pass unchanged, since the behaviour is identical.